Clearing a private chat's history from the chat list row menu does not hold up once blocking is involved. If I clear a private chat and then block, unblock, clear and block again, the row and the chat do not reliably keep both states. After a restart the cleared message can come back, and the menu may not offer Unblock. The clear of a private chat should survive blocking, unblocking, later syncs and restarts, just as the chat owner's clear does. New messages that arrive after the clear should still appear, on their own.

Right now ChatMenuListener sends a clear to the server only for the owner's case, the `z` branch, through `MessengerApi.updateSetting` with "history". A private chat takes the local-only path. It deletes the messages with `clearChat` and then writes "history" into a "Settings" record from `querySettings`, created in the discussion when it is missing. Other chats use their "settings" record. The block of a private chat is kept on the server in the settings record keyed by me and friend, under "block". So a private chat ends up with its clear time in one place and its block in another.

That split is probably the cause. Blocking or unblocking rewrites or resyncs the server record, and the local "Settings" write that `resolveSettings` relies on is not part of it. The clear then falls out of the state the app rebuilds after a block toggle or a restart. The symptoms would be that the row stops saying "** Chat History Cleared **" after an unblock, or that the first message shows again after reopening. I have not traced every path that reads or overwrites these records, so that part still needs a check against `resolveSettings` and the sync code.

The fix I want is to treat a private chat's clear like the owner's. When `resolveChatInfo(str).has("isUser")` is true, the clear goes through `MessengerApi.updateSetting`. The server then keeps the clear time in the same settings record that holds the block. The local-only branch becomes simpler and always uses the chat's "settings" record. I could keep patching the local "Settings" record so it survives block updates, but that still leaves two sources of truth for one chat, and a restart or resync can bring the split back. A single server record is the more durable choice.

There are edge cases. A message the friend sends after the clear must still appear. Its create time is later than the history time, so it should pass the filter. The clear must also not make an earlier message come back through a new sync. Because of that, the fake server in the test needs to record messages as delivered. Then a sync brings only the new message, and I can assert that exactly two posts are present with the new one second, instead of merely checking that it exists. Unblocking should take the row back to showing the cleared state, not the old last message.

The tests need the first message to actually be synced before anything is cleared or blocked. Otherwise the local store would have nothing to clear. I will pull the sync-and-wait steps out of `chatWithMessage` into a small helper. The blocking, clearing and new-message tests will use it, and `chatWithMessage` will call it.

The block test should run clean, block, unblock, clean and block in a row, waiting for the expected row text after each step but the second clean. It should then check that the server's settings record holds my block. After that it leaves and reopens the app. The row should read "** You Blocked This User **", a long-press should offer Unblock, and opening the chat should not show the first message. The clear test should check that the first message is gone, then send a later message through a real sync. It should see that message arrive while the first message stays hidden.